Robolectric app tests that extend the shared base class leak state between tests. Screens started by earlier tests stay registered on the app's event bus, so later tests can see stray events or unexpected behaviour. Each test should begin with a clean bus, as a real app start does.

The abstract AppTest base class starts a backend once per class and shuts it down in an @AfterClass hook. Nothing resets the app's event bus between test methods, though. AppBus probably holds a static singleton in a field named "instance". Because Robolectric runs every test in the same JVM and classloader, that singleton survives from one test to the next. Screens that registered on it in earlier tests stay subscribed and can react to events posted in later ones. A real app launch starts in a fresh process with no bus, so this shared state is purely a test artifact.

I plan to add an @Before method that sets AppBus's static "instance" field back to null through reflection. The next access should then build a new bus, which probably happens lazily in the getter; that still needs checking. I'm using reflection instead of adding a reset method so that production code doesn't change. The downside is that renaming the field would break this only at runtime. A good test is one that starts a screen, then runs a second test that posts an event and checks that only the new screen receives it.